The view lookups in this feedback screen, and in many other activities, fragments and dialogs across the app, still cast the result of findViewById to the field's type by hand. These casts are redundant noise that compilers and lint flag as unnecessary. We want them gone throughout the codebase so the setup code reads cleanly and warnings stop piling up, with no change in behaviour.

In FeedbackActivity's setup, voiceTipsLayout, voiceModeText, earIcon, chatInput and messageList are each assigned from findViewById with an explicit cast to ViewGroup, TextView, ImageView, ChatInputView or RecyclerView. Probably the project builds against a platform where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are pure clutter, which is the whole of the need. Dropping the cast keeps the same runtime check: an id bound to a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. Lines such as chatsContainer = findViewById(R.id.layout_chats_container) already use the cast-free form, so I am matching a style the file already follows.

I leave the logic alone: the earIcon visibility check on getVoiceMsgPlayMode, the draft restore, and the layout manager setup keep their order. The same cleanup applies across other classes, including calls on a parent view or a Dialog, where those also infer the type. There is nothing new for a test to pin down. A compile plus opening the feedback screen to see it still inflates and binds is enough.